The capture screen controls tests have accumulated debugging leftovers, and the video recording tests check nothing. Two video tests press record, idle for a while and print internal state, including Chronometer fields read by reflection. The on-screen recording timer never advances under Robolectric, so no test confirms that recording really runs. I want the simple-mode record button test to assert that the app switches to video, shows the recording indicator and that the timer counts up to one second. Drop the printouts and the probe test. Fold the near-duplicate settings-bar and first-Pro-help tests into fewer tests so the suite runs faster.

Today `recordButtonStartsAndStopsAVideo` and `simpleModeRecordButtonRecordsAVideo` are probes, not tests. Each presses record, spins the main looper in fixed loops of sleeps and prints values. The first one reads `mStarted`, `mRunning` and `mVisible` out of `android.widget.Chronometer` by reflection and prints them. Another test prints an "XX radios=" line. Nothing in these paths asserts, so a broken recorder still passes. The probes point to the cause. A Chronometer only ticks while its window is visible, and under Robolectric the activity's window visibility stays at GONE. The timer sits at its start value however long the test waits.

The timer is the one thing the user sees that proves recording runs, so I want to keep it rather than poll internals. I will report the window as shown in setup by calling `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view, with a comment saying why. The Chronometer then behaves as it does on a device. Reading its private fields or checking `getBase()` against the clock would tie the test to framework internals, and it would not show that the user sees the time move. Doing this once in setup also helps any other test that depends on a visible window.

Recording also depends on the fake camera keeping up a real stream. Robolectric's clock stands still on the camera threads, so frames posted with `postDelayed` are never delivered. That is why frame pacing moves to a real-time scheduler in `SolidFrames`. The Camera1 shadow now fills buffers handed to the with-buffer preview callback. Those pieces sit beside this test class. Here I just need the assertion: after the click, wait until the capture mode is `ShootingMode.VIDEO_RECORD`, `video_recording` is visible, and the timer text reads "00:01". The test becomes `simpleModeRecordButtonStartsAVideo`, because it no longer claims to check the finished file. The press-start-press-stop probe goes away; its thumbnail printout never checked anything.

One edge case worries me. The check matches "00:01" exactly, so `waitUntil` has to sample while the text holds that value. If polling were too coarse it could go straight past to "00:02". A second is a wide window, but it is worth keeping in mind if the test ever flakes.

The setup opens the camera and waits for the shutter to enable, and every test pays for that. The four settings-bar tests each made one `choose` call and can run in sequence in `settingsBarTogglesPickTheirValuesInTheDrawer`. The first-Pro help test and the ISO swipe test both start by picking Pro mode, and the ISO test already had to click through the five-step tour to get past it. I will merge them into one test. It first waits for exactly one `CalloutLayout` and a visible `help_tip_area`, then clicks Next/OK five times. The end condition gets stricter: no callouts are left and `help_tip_area` is GONE before the ISO tap. The old help test also asserted that the viewfinder had no children before Pro was picked. That check goes away; waiting for exactly one callout still covers the intent.

What the tests should pin down: each settings-bar toggle still opens its drawer and applies a picked value. The first Pro entry shows the help callout and hides it fully after the fifth step. ISO then takes the swipe. Simple mode's record button switches to video, shows the recording indicator, and moves the timer to one second.